When a small-class vote finishes and the student has not answered, the answer combo resets to 0. A second finish for the same vote, such as after re-entering the room, resets it again. Each unanswered vote should reset the combo only once.

The vote-finish handler runs when `currentVoteId` matches the finished vote's id. It clears `currentVoteId` and resets the combo with `setCurrentSeq(0)` whenever `answeredVoteIds` lacks the vote id. That set probably lives only in memory, so it is empty after the room is re-entered or the state is rebuilt. A finish arriving for a vote handled earlier then resets the combo again. Person preferences in `StorageService` already offer `getVoteAnswer` and `saveVoteAnswer` keyed by vote id, and that store probably survives re-entry. So I check the stored answer instead. When it is empty, I reset the combo and save a non-empty marker, "未提交", so any later finish for that id skips the reset.

Other code that reads `getVoteAnswer` needs a look, because it may treat the marker as a real answer or display it. The same goes for whether `answeredVoteIds` is still used anywhere, and whether answers are saved to preferences when submitted. Otherwise a correct answer could still trigger the reset. A test should confirm three things: the first finish without an answer resets to 0 and stores the marker, a second finish for the same id leaves the combo alone, and a stored real answer prevents the reset.